The bind methods in the friend-list adapters name their data parameter `mType`. That name suggests a member field holding a type, but it is really the friend being bound to the row. The parameter should say what it holds, so that readers of these adapters are not misled about its scope or meaning.

In NearbyFriendAdapter's view holder, setData takes a NearbyFriend called mType. It loads its image with a placeholder, sets nameTv from "" plus name and distanceTv from "" plus distance_show, and passes it to onItemChatListener.onCheck from the hiIv click lambda. The "m" prefix usually marks a member field, and "Type" says nothing about a friend. Since the lambda captures this parameter, a misleading name makes it harder to see that each recycled row reports the friend it currently shows. I am renaming it to friend.

This is a rename only. Behaviour must stay exactly the same, including the "null" text that string concatenation produces for a null name, and the fact that only hiIv gets a listener. I also apply the same rename in FreFriendAdapter and ShareFriendAdapter so the adapters stay consistent. The parameter is local, so no callers change. A compile plus existing UI checks are enough; no new test is needed.